The address resolver's flows of the wallet's accounts and the active account's saved addresses need to build against the typed, store-derived list flow. Each one should give a list of the declared element type, so account and saved-address matching works with correctly typed items.

Right now `AddressResolver` builds `accounts` and `savedAddresses` by calling `BlurConfig(AccountRegistry.accountsStore, 2)` and `BlurConfig(..., 3)` with no type argument, then uses `stateIn` with an `emptyList()` initial value. `BlurConfig` is now a generic `Flow<List<T>>`. Kind 2 passes the store's value through as the accounts list. Kind 3 emits `SavedAddressStore.current?.addresses`, or an empty list until they are loaded. The element type only comes from `T`. I'm not sure the declared `StateFlow<List<...>>` type reliably reaches the constructor through the `stateIn` extension call. Leaving it to inference also hides which element type each kind means.

So I give the type argument at each call site: `MAccount` for kind 2 and `MSavedAddress` for kind 3. That keeps the declared property types as they are. Both casts inside are unchecked. If a kind were paired with the wrong `T`, it would fail only later, when an element is read. A test should check two things. `accounts` should emit the store's list. `savedAddresses` should emit the current saved addresses, or an empty list while none are loaded. Other `BlurConfig` call sites probably need the same explicit type, and I still need to look at them.